Screens such as ReviewWriteCta import the button priority, size and state types from whatever package each file happened to use, and the resource class R the same way. The button types and R should have one import path each, so the screens stay consistent and keep compiling as the design system moves.

ReviewWriteCta pulls ButtonPriority, ButtonSize and ButtonState from buttonstyle and R from app.R. Other screens use button, buttons, or component with numbered names such as ButtonPriority3, or SolidButtonPriority. For R they use resources.R or app.res.R. The button types are meant to live in the component package, and R should come from kr.co.dralero.valrazo. I am pointing every screen there instead of keeping aliases or re-exports, because aliases would leave the drift in place. In this file only the imports change. The SolidButton call and the stringResource usage keep the same names, so nothing else needs touching here.

Other screens need the same move. Where the old names were numbered or prefixed, the call sites have to be renamed too, for example ButtonPriority3.Primary becomes ButtonPriority.Primary. A few neighbouring imports also change package, such as toTextStyle, ColorPalette and the shadow direction. Entry values like Primary, XL, S, Enabled and Disabled probably keep their names in component, but I still need to check that. The real check is that the whole project compiles with no leftover references to the old packages.